The registration tests only ever type the verification code that was actually sent, so nothing checks what happens when a user enters a wrong code. I want a test that walks through registration from the login screen with a code that does not match. It should confirm that the user sees the error toast "vercode is error." and stays on the code page rather than moving on to the company details. This matters because a regression that lets a bad code through, or silently drops the user somewhere else, would go unnoticed today.

Right now the helper `throughTheCode(mobile)` opens `LoginActivity` and taps the register link. It follows the intent into `RegistActivity`, enters the mobile on page 0 and waits for the flipper to show page 1. Then it types `TestAccounts.sms(mobile)` and clicks `bt_pager1`. Both existing tests go through it with the correct code, so the wrong-code path is never exercised. I'd rather extend the helper than copy its navigation into a new test, because the login-to-code-page sequence is the fiddly part and should live in one place.

I'll add a boolean `right` to the helper. When it is true the sent code is typed as before. When it is false the helper types a code guaranteed to differ: "000000", unless the sent code happens to be "000000", in which case it types "111111". A fixed wrong value could collide with whatever the sms stub returns, and this two-value fallback removes that chance without needing to know the stub's format. Both existing callers then pass `true`, so their behaviour is unchanged.

The new test, `aWrongCodeStaysOnTheCodePage`, uses a fresh `TestAccounts.mobile()` so no enterprise-selection branch gets involved. It calls the helper with `false` and waits for the toast "vercode is error." through `Screens.toast`. Then it asserts that `viewFlipper_regist` still shows child 1. Checking the toast first gives the server response time to arrive before the page assertion. Otherwise the assertion could pass simply because nothing has happened yet. I'm assuming the app shows that exact text for a bad code. That should be checked against the server or activity code before relying on it.